Sequence helpers that read a length from the stream, starting with MechanismValueListHelper.read, fail with NegativeArraySizeException on a negative count. They should report malformed input as a CORBA MARSHAL error, and should not size storage from the stream's count before any elements arrive.

Today read takes the count from read_long and, when it is non-zero, allocates a MechanismValue array of exactly that size before reading any elements. A negative count surfaces as NegativeArraySizeException, which is not a CORBA system exception. A very large count reserves a huge array up front, even if the stream holds far fewer elements. I will reject a negative length with MARSHAL("Invalid sequence length") before the zero check. For a positive length I will add each element to an ArrayList as it is read and convert the list to an array at the end. Storage then grows only as elements actually decode, and a short stream fails in MechanismValueHelper.read instead of after a large allocation.

A zero count still returns the shared EMPTY_LIST. The same treatment applies to the sibling helpers that read sequences. Tests should cover four cases: a negative length gives MARSHAL, zero returns EMPTY_LIST, n elements come back in order, and a truncated stream fails without a large allocation first.